The question set filter sheet drops the "school" option with a call to an unclearly named helper, StringsKt.a. It should use the named case-insensitive string equality instead, so the school-filtering logic is readable and clearly matches "school" in any letter case.

Two places run the same check, one over options and one over options2. When isSchoolSelected is false and the list is non-null, the code adds each FilterOption to filterOptionList or filterOptionList2 unless its key matches "school". The comparison goes through StringsKt.a with a trailing true. That argument reads like ignoreCase, but the name says nothing about what the call does. StringsKt.equals(key, "school", true) states the intent plainly. It is the standard Kotlin equality with an ignoreCase flag.

I prefer it over Java's equalsIgnoreCase on getKey(), because that would throw if a key were null. With StringsKt.equals, a null key simply does not match, so that option stays in the list. The same kind of renaming is happening in other classes, for example Intrinsics.checkExpressionValueIsNotNull and subscribeOn, observeOn and subscribe on Rx chains, so both call sites here should change together.

A test should cover both lists and check three things when isSchoolSelected is false:
- "school", "School" and "SCHOOL" are excluded.
- Other keys are kept in their original order.
- An option with a null key is kept.